The notification formatter, which builds CSV rows, JSON/text exports and list keys, relies on a handful of scattered in-house collection and string helpers: ArrayLists, Joining and StringOps. Sibling files lean on similar wrappers with unclear names such as CollectionHelpers, StringHelpers, Strings and a couple of cryptically named classes. Nobody is sure these wrappers behave exactly like the standard library they imitate, so reading and trusting the export code is harder than it should be. The formatter should use the ordinary Kotlin standard library calls directly. Output must not change at all: CSV field order, escaping and trimming have to stay the same.

The formatter is a Function1 that picks a mapping from its kind. In the CSV case it builds a list of eight values: app label, title, text, big text, category, channel name, event type and the formatted time. It then joins them with commas through Joining.joinToString, with a kind 4 formatter as the transform. The text case trims a StringBuilder result with StringOps.trim to drop the trailing newline. The kind 4 case doubles embedded quotes with StringOps.replaceAll, then quotes the field if it contains a comma, newline or quote, using StringOps.contains.

Those helpers are thin wrappers over Kotlin's CollectionsKt and StringsKt. The same cleanup is happening in neighbouring classes: the autostart launcher, the date filter chips, the text field saver, the notifications screen's isBlank check and the action label split. So I'll call the standard library in all of them rather than keep a parallel set of helpers. The catch is that the wrapper's joinToString took a trailing mask argument (30) and nulls for the defaults. The real JVM signature takes every parameter explicitly: separator, prefix, postfix, limit, truncated and transform. I have to pass "," then empty prefix and postfix, -1 for no limit, "..." for truncation, and the formatter last, so nothing gets cut off. Likewise replace, contains and split need ignoreCase false spelled out, and trim needs the CharSequence overload cast.

Edge cases to watch are null fields in the CSV list. The kind 4 branch starts with a check before the escaping, probably mapping null to an empty field, and I'm not touching that. Another is a field that already contains quotes. Doubling happens first, so it still triggers quoting, and the escaping order stays as it is. Trim should still strip only surrounding whitespace.

The removed import blocks have to go, and the old helper classes may become unused. That needs a look across the project before deleting anything. A test should pin down a CSV row with commas, quotes and newlines in fields. Given the examples in the code comment, say "hi" must become "say ""hi""" and a,b must become "a,b". The test should also check that eight columns come out in the documented order with no truncation marker, and that the text export has no trailing newline.